The countdown dialog's setup code is hard to read and maintain. It passes raw integers 4 and 8 to setVisibility, with comments explaining what they mean. It looks up the same decor view and the same ready TextView over and over with findViewById. It also keeps a RequestManager local that is used only once. The sibling dialogs have the same habits. I want this code tidied so it reads plainly and says what it means, while the dialog looks and behaves exactly as it does today: slide-in, cancel hiding, and the 7-to-1 countdown.

Right now CountdownDialog's onCreate fetches the window's decor view and sets its visibility to the literal 4, with a comment saying that means INVISIBLE. It then calls getDecorView() again to get a second reference, decorView2, which it hands to the e_2 slide animation. Glide loading goes through a RequestManager local named `with` that is used exactly once. The ready-button click handler is worse. It calls findViewById(ViewIds.dialogReady) about half a dozen times: once to disable clicks, then again separately to clear the background, set the text size, clear the text, and inside the 7-to-1 loop for each f_2 fade and for the Runnable that sets the number.

None of this is a bug. getDecorView() returns the same view each time, and the lookups for dialogReady all resolve to the same TextView. The cost is readability. Magic numbers need a comment to explain them, and the repeated lookups hide the fact that every step acts on one widget. The `(Drawable) null` cast exists only to pick an overload, and setBackground has only one.

My approach is to write View.INVISIBLE and View.GONE instead of 4 and 8, and to keep the comments that explain why INVISIBLE and not GONE. I'll reuse the existing decorView local for the e_2 animation. Glide.with(...).load(...).into(...) becomes one chain. In the click handler, the dialogReady variable already declared at the top serves every later use, including inside the loop and the anonymous Runnable. That variable is never reassigned, so it is effectively final and the inner class can capture it. The finalI copy still has to stay, because i changes on each pass.

I could have cached dialogReady as a field in onCreate or pulled the countdown into a helper. That widens the change without any gain. Keeping the local inside onClick keeps the same lookup timing, since findViewById still runs when the click happens, which is what happens today.

For edge cases: the Runnables run later in the animation sequence, and they used to re-resolve the view each time. Capturing it once gives the same object as long as the dialog's content view isn't replaced in between, and nothing here replaces it. Once the casts and RequestManager are gone, the Drawable and RequestManager imports are unused, so they go too. The same cleanup applies to CameraInstructionsDialog, which has the same decorView2 duplication and literal 4. It also applies to PurchaseDialog, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT); that file needs the android.graphics.Color import.

Tests should pin down behaviour, not structure. After onCreate, the decor view starts INVISIBLE before the slide-in animation starts. A ready tap makes dialogCancel GONE, makes dialogReady non-clickable with a null background, text size 40 and empty text. Stepping through the sequence should show the text going "7" down to "1", with each change happening between a fade to 0 and a fade back to 1. For PurchaseDialog, the window background should still be a fully transparent ColorDrawable.